Several presenters, including the member-add presenter under the protect-strategy screens, build their background work with reactive chains whose types and methods have short, unclear names: a chain reads like `c.a.d_2.a(1).a(...).b(Schedulers.d()).a(...).c(...)`. Stack traces are printed through an equally opaque helper. Nobody can tell from the code which thread does the network call or where the result lands, and the imports do not match the reactive library's published API. The chains should use the library's ordinary names, with behaviour unchanged, so the presenters read clearly and build against the real library.

Today every asynchronous step in MemberAddPresenter follows the same pattern. It calls `mDisposable.a(...)` on a chain that starts with `c.a.d_2.a(1)`. The chain applies a `Function` whose `apply` does the blocking work: `getDevFriendList`, `devideAddedAndToAdd`, `getDevFriendsBaseInfo`, `combineFriendInfoList`, `onSendSettingCMD`, or building the `FamilyMemberBean` list. It then calls `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.c(new Consumer<...>)`, which updates the view. In the JSON handler, a `JSONException` goes to `com.google.a.a.a.a.a.a_2.a(e)`. The imports pull `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers` from `c.a.*` packages. The `Function`/`Consumer` interfaces and the `apply`/`accept` overrides already carry readable names. The rest does not, so the thread each step runs on has to be guessed.

From the shape of each chain, the mapping looks clear. A one-element source starts each chain, so `c.a.d_2.a(1)` is `Flowable.just(1)`. A `Function` is passed to `.a`, so that call is `map`. `.b` with a scheduler is `subscribeOn`, and `Schedulers.d()` is the IO scheduler. `.a(mainThread())` is `observeOn`. `.c` with a single `Consumer` is `subscribe`. `mDisposable.a` is probably `CompositeDisposable.add`. The exception helper matches the desugar runtime's `ThrowableExtension.printStackTrace`. So I import `io.reactivex.Flowable` and the `io.reactivex.functions` and scheduler packages, and rename the calls one for one.

I considered going further. I could switch to `Single.fromCallable` or `Observable`, add error consumers to `subscribe`, or collapse the anonymous classes into lambdas. Each of those changes behaviour or widens the scope, and this work should be a pure naming fix that a reviewer can check mechanically. I keep `Flowable`, `just(1)` and `map`, the single-argument `subscribe`, and the anonymous classes exactly as they are. The bodies of `apply` and `accept` stay untouched, including the comment about `mRecordSize` and the branches on `integer != 0`, `integer == 0` and `-1001`.

A few spots need care. Some chains start with `Flowable.just(1)` on its own line and others chain `.map` directly on it. Both forms must resolve to the same call. `map` must not be confused with `observeOn`: in the current code both are spelled `.a` and differ only by argument type. The generic types also have to line up: `Function<Integer, List<UserInfo>>` in the two friend-info handlers, and `ArrayList<FamilyMemberBean>` in `onSaveChangeSuccess`. Otherwise `subscribe` will not compile.

The same pattern appears in DevFriendPresenter, ProjectorPresenter, FreeWorkPresenter and ChargePresenter. Each uses a mix of `c.a.d.d_2`, `e_2` (`c.a.d.Consumer` and `c.a.d.Function` in ProjectorPresenter), `c.a.h.a_2.d()` and `com.google.a.a.a.a.a.a_2` for `Consumer`, `Function`, the IO scheduler and the stack-trace helper. They get the same renaming so no file still imports the `c.a` packages. One comment in ChargePresenter refers to `a_2.a` and needs updating too. Other presenters probably follow the same pattern and still need a look.

Above all, the project should compile with no reference to the `c.a` packages left. For behaviour, a presenter test can install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It would then check three things: `showDialog` happens before the chain, the `NetApi` call made in `apply` is reached, and the `accept` branch for a non-zero return reaches the view. That pins down that the `subscribeOn`/`observeOn` split and the result handling behave as before.